The music list row view and its sibling views look up resource IDs and layouts through the separate holder classes `IdRes2` and `LayoutRes2` instead of the standard generated `R` class. This is inconsistent with the rest of the codebase. These references should go through `R`, with behaviour unchanged.

In `SVideoMusicListView.createOperateLayout`, the inherited `itemLayout` is found with `IdRes2.ll_svideo_music_item`, and the operate panel is inflated from `LayoutRes2.view_item_svideo_music_music_list_operate`. Sibling views still use the same holder classes: `SVideoMusicCommonView`, `SVideoMusicUsedView`, `AttentionLiveListView` and `SVideoPhotoAlbumPreviewLayout`. They are being moved to `R.id` and `R.layout` at the same time. I'll switch this file's two references to `R.id.ll_svideo_music_item` and `R.layout.view_item_svideo_music_music_list_operate`. I'll also replace both holder imports with a single `com.vv51.mvbox.R` import, so no unused imports are left.

The layout sizing stays exactly as it is: a 94dp width from `DensityUtil2` and a `left` of `-w`. The swap only works if the same names exist in `R`, and I expect they do. It is also worth checking whether the holder classes are still used anywhere after every caller moves over. A test should confirm that the row still inflates its operate panel, finds `itemLayout`, and applies the -94dp offset.